The user profile screen refers to several APIs through names that are hard to read and do not match anything recognisable. These include one-letter RecyclerView calls, builder calls with unclear short names on the info balloon, and imports from unclear packages for the balloon alignment, animation and login contract types. The code cannot be read, reviewed or reliably built against the real libraries. I want the screen to use the proper public names of RecyclerView, the Balloon library and the home activity. Every behaviour must stay the same: the email duplicate checks, resend, save, and where the info tooltips appear.

Throughout the fragment, the rows of the additional-email list are read by calling `getBinding.rvEmailList.Z(i)` and then looking up `etAdditionalEmail` and `viewAdditionalEmail` on the returned holder's item view. This happens when collecting emails, when checking the tapped row for duplicates, in the validity loop, in resend, in the match counting, in change detection and in the save loop. The meaning of `Z` is unclear. From how its result is used, with a nullable holder whose `itemView` is searched by id, it has to be the RecyclerView lookup that returns the view holder at an adapter position. So I'll use `findViewHolderForAdapterPosition` in every one of those places.

The balloon helper has the same issue. The builder is configured through `s1(10)`, `h1(true)`, `z1(18f)`, `Z0(color)` and `W0(BalloonAlignment.ALIGN_ANCHOR)`, and the enum types are imported from an unclear `dc` package. Reading the arguments, these correspond to padding, arrow visibility, corner radius, background color and arrow positioning in the Balloon library. I'll name them `setPadding`, `setIsVisibleArrow`, `setCornerRadius`, `setBackgroundColor` and `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, and import `ArrowPositionRules` and `BalloonAnimation` from `com.skydoves.balloon`. That is where `Balloon` is already imported from. The show calls need the same care. `w0` is used for the first-name info and `y0` for the email and mobile status icons. I read the first as showing below the anchor and the second as showing above it, which gives `showAlignBottom` and `showAlignTop`. Getting that mapping wrong would flip the tooltips, so this is the piece I most want to verify on a device.

Two calls go to the home activity. `setPendingAction("")` appears in resend and in the email editor action. Since the activity is probably Kotlin with a `pendingAction` property, I'll assign `activityHome.pendingAction = ("")` directly. The empty-email validation calls `showToast`. I'll switch that to `showMessage`, which I expect is the activity's real message method. Both names still need a look at the activity class to confirm they exist with those signatures. The login result contract import also moves from the unclear `f` package to `contract.LoginResultContract`, and that package should be confirmed too.

I considered adding a small helper that wraps the row lookup to cut down the repetition. I'm deliberately keeping this a pure renaming, though. Each call site keeps its exact shape, so behaviour can be compared line for line and there is no risk of accidentally changing the duplicate or change-detection logic. A helper could come later.

On edge cases: `findViewHolderForAdapterPosition` returns null for rows that are not currently laid out. The existing code already uses safe calls on the holder, so nothing in the null handling changes here. The loops over `additionalEmailAdapter.itemCount` and `items.withIndex()` keep their bounds. The `matchCount >= 2` threshold stays as it is, and so do the 300 ms delayed save and the half-screen width ratio on the balloon.

For verification, the first check is that the fragment compiles against the real RecyclerView and Balloon artifacts. After that I'd check several behaviours. Entering a duplicate address shows the row error and the "email already exists" popup. Resend sends the activation mail with the host set. Saving with an empty primary email shows the valid-email message. The first-name tooltip appears below its icon, and the email and mobile status tooltips appear above theirs, with a visible arrow, rounded corners, a white background and a fade animation.